The room screen's callback classes all cast their target to the room fragment and keep it in a local named after the full class, `roomFragmentLemon`. The gift panel action's red packet countdown is one of them. That type-suffixed name is long, repeats the type on every line, and makes long runs of binding calls hard to scan, especially in the countdown teardown. I want every one of these callbacks to use one shorter, role-based name for the fragment local. Nothing should behave differently: the countdown, the dialog hand-off and the cleanup must stay exactly as they are.

The red packet branch of `GiftPanelAction` works as follows. The tag-1 constructor stores an index, the `RoomFragmentLemon` receiver and a `RedenvelopeInfoRspSeed` payload. On each tick, case 1 casts the owner back to the fragment and sets the remaining value, the index value minus the tick, as "Ns" text on `tvRedStartTime`. When that value is exactly 1 it does several things in order. It disposes `countdownObserver`. It builds the red packet dialog and stores it in `roomMessageList`. Only if the activity is neither finishing nor destroyed does it post `RedPacketReceivedEvent` and show the dialog. Either way, it then hides the root layout, stops and clears the SVGA view, hides the time text and re-enables it. Every step goes through the local `roomFragmentLemon`, so the type name is repeated about a dozen times in a row.

Nothing here is broken. The need is readability and consistency. The local names the role the object plays, and the type is already stated at the cast. The same cast-and-name pattern appears in `MultiTargetListener`, `TypedCallback`, `CallbackDispatcher4`, `FloatingScopeCallback` and `AnimationOwner`. All of them should move to `roomFragment` together so no callback is left with the old spelling.

The code also suggests a bigger option: renaming the `RoomFragmentLemon` class itself. I am not doing that. The class name is referenced for static members such as `MODE_DEFAULT`, `inviteUpMic` and `fetchRoomDetail`, and probably from layouts, navigation and other places I would need to audit. That is a much larger, riskier change. Renaming only locals and the constructor parameter keeps the change mechanical and keeps behaviour provably identical. Static calls like `RoomFragmentLemon.fetchRoomDetail(roomFragment)` keep the class name and only get the new argument name. I am also leaving the unused `int mode = RoomFragmentLemon.MODE_DEFAULT` reads alone, because removing them is a separate cleanup.

There is a scope pitfall in case 1. It sits inside a switch, and in Java all cases share one block scope unless they are braced. I need to confirm that no other case in this method already declares a local called `roomFragment`, or the rename would fail to compile. The same check applies to each method in the other callback classes. The constructor parameter rename is invisible to callers, since arguments are positional, and it does not shadow any field because the assignment target is `receiver`. In `TypedCallback` the local is `final` and may be captured by a lambda or inner class, so every capture site has to follow the rename. The line there that casts `this.target` again inline can stay as it is.

Every use has to change in the same pass, including `getRedStartBinding()`, `countdownObserver`, `roomMessageList` and `getActivity()`. A missed one would either fail to compile or, where the old name still exists in an enclosing scope, silently refer to something else. I will rely on the compiler and a search for any remaining `roomFragmentLemon` in these classes afterwards.

Because the change is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. For the countdown, a tick should set the text to the index minus the tick with an "s" suffix. The hand-off should fire only when the remaining value is exactly 1. When it fires, the observer should be disposed and the dialog stored on the fragment even if the activity is finishing. Visibility and the SVGA reset should happen whether or not the dialog is shown. The event post and the dialog show should happen only for a live activity. These should pass unchanged before and after the rename.